Logging across the app goes through several different loggers: Logger2 lives in a `log` package in some files and in a `logger` package in others, there is a plain Logger, and in places a nested LogUtils.Logger2. Each has its own method names (d, e, s, log, debug, error). This makes it hard to control or route log output in one place, and a reader cannot tell which logger a file really uses. All call sites, including the rope firmware upgrade manager, should log through the shared utility logger, keeping the same tags, messages and severity.

In RopeUpgradeManager every diagnostic message apart from the Timber.e calls goes through the static Logger2 from the `log` package. The calls are Logger2.d with the "jdoe" tag for the normal steps and Logger2.e for the case where the cached firmware file has gone missing. The messages follow the upgrade flow. checkAndSave logs the MAC. The download path logs the fileMD5 before saveStreamVerifyMd5, then logs whether the MD5 check passed or failed. The download method logs the incoming upgradeBean and the cached tempBean, and then the chosen branch: re-download after deletion, reuse of the local file, a fresh download, or "no new firmware".

The need comes from the project as a whole, not from any defect in this class. Other files use a Logger2 from `logger`, a Logger from `log` or `logger`, or LogUtils.Logger2, with method names that differ from place to place. The shared LogManager in com.fenvatia.utils.log is the single target. It is reached through LogManager.getInstance() and offers debug and error. Moving every call site to it gives one place to configure output and removes the confusing duplicate names.

I am mapping each call by severity only. Logger2.d becomes debug and Logger2.e becomes error. The "jdoe" tag and the message text stay exactly as they are, including the Chinese strings, so anyone searching existing logs still finds the same lines. I am leaving the Timber.e call in checkAndSave alone. Timber is a separate concern, and folding it in would widen the change with no need. I am also not adding a local wrapper or a cached LogManager field in this class. getInstance() at each call matches how the other migrated files do it and keeps every site uniform.

There are a few edge cases. The string templates that interpolate $mac, $fileDir, $upgradeBean and ${tempBean?.toString()} must keep building the same strings. tempBean can be null, and the safe call keeps that working just as before. The deleted-file branch has to stay at error level and not drop to debug. None of the branches that return an Observable<Boolean> should change. The logging sits beside the values the run block yields, and I must not disturb which expression comes last in each branch.

Beyond this file, the import changes from log.Logger2 to com.fenvatia.utils.log.LogManager. The same migration is going through FirmwareUpgradeChecker, WeightOthersBatch, LimitTextWatcher, JsBridge, CommonUtils and WeightInfo, where Logger2.s and Logger2.log also become debug. Calls with no tag, such as Logger.d(e.toString()), get the "dev" tag, and CommonUtils now passes an exception straight to error, so LogManager needs an overload that accepts one. Once every user is moved, the old logger classes probably become unused and can be removed. That needs a project-wide check for any remaining references before deleting them.

Tests have little to pin down here, since logging has no effect on behaviour. What matters is that the module compiles with no Logger2 references left. The download decision still has to return the same Observable results for four cases: matching MD5 with the file present, matching MD5 with the file missing, a new MD5, and no MD5 on the server side. If LogManager can be swapped or captured in tests, one check could confirm that the missing-file case logs at error level under "jdoe".